The news search test only checks how keywords are kept in history. It never confirms that the news search screen shows the news hot words rather than the video ones. It also never confirms that a keyword typed and sent with the keyboard's search key returns only the matching news. The test should cover the whole U05 news search: the right hot words appear, a search finds the news that name the keyword and leaves out the others, and that keyword becomes the latest history entry.

Right now historyKeepsEachKeywordOnceLatestFirst opens SearchActivity with TYPE_INFO and goes straight to entering "林晓" and "综艺". It only checks that results appear and that the history ordering holds. The hot words shown before any typing are never checked, and nothing shows that results are filtered rather than just listed. I want the test to assert that first screen. It should wait until "综艺" appears among the screen's texts, check that "林晓" is also there, and check that the video hot word "新剧" is absent, so a mix-up between the two search types fails.

Next I enter "周然" through the existing enter helper, which sends the keyword with the keyboard's search key. I wait for "周然新剧开机" and assert that "林晓新专辑首发" is not shown. I also check that "周然" is the first keyword kept for TYPE_INFO. That first entry anchors the latest-first rule before the existing "林晓" and "综艺" steps build on it. The negative checks run right after a waitFor on a positive text, so they reflect the loaded results and not an empty screen. I rename the test to match its wider scope, widen the class comment, and import assertFalse.

Start.open now appears to throw a checked exception, and other callers such as openFanDynamic are gaining throws Exception. So the private open helper needs a throws clause too. It should probably be checked whether any other caller of open needs the same treatment.